The contacts list binding stores a ContactsView.ContactsListener under the name listViewModel, and its setter is setListViewModel. A comment is needed just to warn that it is not a view model. The name should say what it is, a listener, so callers and readers are not misled.

Right now ContactsListBinding declares a protected field listViewModel of type ContactsView.ContactsListener, with a doc comment explaining it is a listener, not a view model. The abstract setter setListViewModel takes that listener. The subclass ContactsListBinding2 assigns it, sets dirty flag 0x4, and reads it into a local called presenter when it executes bindings. ContactsFragment passes the same listener to the binding and to the swipe callback. The name conflicts with the type, and the comment exists only to correct it. I am renaming the field and setter to listener and setListener rather than keeping the comment, because a clear name makes the comment unnecessary.

The rename has to reach every user. In ContactsListBinding2 that means the setVariable branch for id 2, the overriding setter, and the read in executeBindings. ContactsFragment's call has to change too. Variable id 2 stays as it is, so if a layout or binding-adapter file refers to the variable by name, that file still needs a look. The check is a compile plus a test that the listener handed to the fragment ends up in the binding's listener field.